The debug action store keeps every recorded item for the life of the process. Each ad request, status update, cohort update and event is pushed onto the front of a deque, and nothing ever removes entries. In a long-running app the debug history therefore grows without limit. That wastes memory, and every record call also copies the full list to send down the channel. The history should be capped at the configured debug batch size, keeping the newest items and dropping the oldest ones once the limit is passed.

Right now every record method in QueueingDebugAction takes the `actions` lock and calls `addFirst` with a new item. It then snapshots the whole deque with `toList()` and sends that snapshot on the channel after releasing the lock. The deque is built as `ArrayDeque<Timed>(500)`, but 500 is only an initial capacity, and the doc comment says as much: nothing removes entries. So the deque, and each snapshot copied from it, keeps getting bigger. Because the newest item sits at the front, the oldest is always at the back. That makes trimming the tail the natural way to evict.

I'll bound the deque inside the same synchronized block as each `addFirst`. Right after the insert, if `actions.size` is larger than `DebugDefaults.batchSize`, I call `removeLast()`. Each call adds exactly one item, so one removal per insert keeps the size at or below the limit. A loop is not needed. I'm using the existing `DebugDefaults.batchSize` rather than reading the constructor's 500, so the cap stays tied to the configured value. I need to confirm that it is 500 and that nothing else expects the whole history to be kept. The eviction has to happen before `toList()`, so the snapshot sent on the channel never goes past the cap. It also has to stay inside the lock, so two concurrent recorders can't both pass the check. The two event-list methods insert one item per lock acquisition, so the same per-item trim applies there too. I'll also update the doc comment so it describes the cap instead of saying nothing is removed.

A test should record batchSize + 1 items using a controllable `currentTimeFunc`. It should then assert that the last emitted list has exactly batchSize entries, that the newest item is first, and that the very first item recorded is gone. It should also check that at exactly batchSize nothing is evicted.